The deprecated analytics helper is called `AnalyticsEvents2`, and the name reads like an accidental copy of `AnalyticsEvents`. Call sites such as the alert view holder give no hint which helper is the old one. Rename it so its legacy status is obvious, and update every caller, with no change to behaviour.

Today the alert view holder imports both `AnalyticsEvents` and `AnalyticsEvents2`. When a user taps an alert, it calls `AnalyticsEvents2.trackServiceAlertDetailOpened` with "DisruptionsActivity", the alert header and the view context, then starts `DisruptionDetailActivity`. The class carries `@Deprecated` tracking methods, but the "2" suffix suggests it is the newer API. That invites people to add fresh events to it. The fix is a straight rename to `LegacyAnalyticsEvents`. I am not merging it into `AnalyticsEvents` or rewriting callers onto that API, because that would change which events get dispatched and how.

Every importer has to move in lockstep, or the build breaks. That covers the widget pinned receivers, the permission and settings helpers, the geofence helper and the favourites view holders, in both Java and Kotlin. Method names, argument order and the "extra_disruption" intent key all stay the same. No new test is needed beyond a clean compile. Any existing analytics tests should still pass once they reference the new class name.